Several screens keep their view models, date fields and helper methods private. That leaves tests and other code in the same module unable to reach state such as the payment date or the view model that drives the form. This makes the notebook payment screens hard to check. They should expose these members so their behavior can be checked directly.

In NotebookDirectFragment, the viewModel obtained through viewModels() is private. So is dateInMillis, which starts at the current Lima calendar time from CalendarUtil.getCalendarLimaV2() and is replaced when a saved form is restored. Nothing outside the fragment can read or set either one. The same holds for the sibling screens, such as NotebookCreditFragment and its date fields, validation helpers and isFormInvalid. The need is for a test, or probably a shared helper, to inspect the view model and to pin the date to a known value without going through the calendar dialog.

I'm dropping the private modifier rather than adding test-only getters or @VisibleForTesting wrappers. That keeps every screen in this sweep consistent and adds nothing new. total, observations and paymentTypeId stay private here because nothing needs them yet. A test should set dateInMillis, trigger the save path, and check that the view model receives that value. Restoring a form should still override the default.